The loading spinner inside the primary button plays its Lottie animation only once and then stops on its last frame. The button can stay loading for an unknown time, so it looks frozen. The loader should keep animating for as long as the button is loading.

In the loading branch of AppTheme.Buttons.PrimaryScope.Primary, the code loads the button_loader raw resource with rememberLottieComposition. It drives the animation with animateLottieCompositionAsState, passing only the composition. With no iterations argument, Lottie plays the composition a single time, so progress climbs to its end and stays there. That is why the spinner freezes once its first cycle is done, even though the loading state goes on.

The fix is to pass iterations = LottieConstants.IterateForever and import LottieConstants. I prefer this to driving progress by hand with an infinite transition, because the animate API already handles looping and lifecycle. It also stops when the loading branch leaves composition, so the loop ends with the loading state. The dynamic properties that tint every layer white through the "**" key path stay as they are. A test should check that progress keeps cycling after the animation's duration has passed while the button is loading.